Several Witchery entities have no client renderer at all: the hunter, the banshee, the flying broom, the thrown voodoo poppet and the floating item. When one of them appears in a world, the client cannot draw it, and it probably fails outright rather than just showing nothing. Each of these should get a sensible look. The hunter and banshee should appear as two-legged figures holding their items, each in its own texture. The broom should look like its item and face its heading. The poppet and floating item should render as dropped items do.

The entity renderer registration in WitcheryRenderers covers Gulg, Hobgoblin, Leonard, Lilith, the thrown scythe, the mirror demon and others. HUNTER, BANSHEE, BROOM, VOODOO_POPPET and FLOATING_ITEM never get an event.registerEntityRenderer call. An entity type with no renderer is probably fatal once the dispatcher meets it in the world, so closing this gap matters more than how good the visuals are.

Neither the hunter nor the banshee has a model of its own, so I don't want a bespoke renderer for each. I'm writing one generic HumanoidEntityRenderer instead. It is a MobRenderer over the vanilla HumanoidModel baked from ModelLayers.PLAYER, with an ItemInHandLayer, and it extracts the armed state so held items show. It picks its texture from the entity type's registry path under textures/entity/. The same constructor reference then serves both types, and any later humanoid can reuse it. The cost is that hunter.png and banshee.png must exist at those paths, which I still need to check. The poppet and the floating item are carried items, so vanilla's ItemEntityRenderer should be enough. That only compiles if both entity types are item-entity subclasses, which I still need to confirm.

The broom needs a small renderer of its own, BroomEntityRenderer. Its state carries yRot. It draws BroomEntityModel in textures/entity/broom.png, rotated by 180 minus yRot and flipped on both X and Y, which is how entity models are usually drawn upright. Whether that matches the way the broom item is drawn is something to look at in game. I'm baking the model straight from createBodyLayer rather than registering a layer definition. That is simpler, but it means resource-pack model overrides won't apply. Lighting comes from state.lightCoords, with no overlay.

EntityRenderersTest also needs an edit. Its Leonard assertion now compares thrownAnimation against 1f instead of LeonardEntity.THROW_ANIM_DURATION, and the unused LeonardEntity import goes. I'd like that test, or a neighbour, to pin that every Witchery entity type resolves to a renderer, so that another new type cannot slip through unregistered. It should also check that the humanoid renderer builds the expected texture identifier from the type key, and that the broom's render state picks up the entity's yRot.